The record tab's Tips card does not show the tip the home page is showing for today. The two tabs should show the same daily tip title and content, so the user sees one consistent health tip of the day across the app.

When HomeFragment receives today's tipsBean, it writes the title and content into tvTitle and tvContent and keeps them there. RecodeFragment has its own Tips card, tv_tips_title and tv_tips_content, and probably fills it from a stored bean under "sp_health_tips". Nothing on the home side writes that bean, so the record card is empty or stale. I could have RecodeFragment fetch the tip itself. The smaller fix is to save the tipsBean with SPUtils.put("sp_health_tips", ...) right where the home page displays it. I still need to check that RecodeFragment reads that key and in what form. If no tips come back, nothing is stored and the old value stays.

In PeriodTest, periodSettingSavedAndHomeShowsCycleStatus already gets the home view into today's status. I'll extend it: dismiss the day dialog, switch to the "记录" tab, and assert that the record card's title and content equal the home page's tvTitle and tvContent.